The broadcast screen still listens for the old broadcast action event. Room-state notifications are now sent as a room state event that carries a code, so the screen no longer reacts to them, and actions such as switching the camera stop working. The broadcast activity should handle room state events and act on their code exactly as it did before.

LiveBroadcastActivity subscribes through an onEvent handler that takes a BroadcastActionEvent and switches on its action field. Case 2 calls switchCamera(), and other cases follow. The handler first checks PatchProxy with the event type in its class array, then calls getAssets() before the switch. Posters now publish a RoomStateEvent, which carries a code field, so this handler never matches and nothing happens. The most direct fix is to change the handler's parameter type to RoomStateEvent and switch on event.code. The PatchProxy isSupport and accessDispatch calls must name RoomStateEvent.class in their class arrays so the signature stays consistent. The index 7033 and the early return can stay as they are. The import moves from BroadcastActionEvent to RoomStateEvent.

I keep the case values as they are, assuming the codes in RoomStateEvent map one to one onto the old action values. That still needs checking in the event class and at each place that posts it. If the numbering differs, 2 would trigger the wrong action. I also need to confirm that nothing else still posts BroadcastActionEvent expecting this activity to react, and that the event class itself was moved or renamed in the other changed files. A test should post a RoomStateEvent with code 2 and check that switchCamera runs. It should also check that the other codes reach their branches as before.